The local variable names in mapToQuizHolder in QuizListViewModel are misleading. The list that holds every quiz holder, completed or not, is called completedHolderList. The final result, which holds all holders with incomplete ones first and completed ones after, is called notCompletedHolderList. The comparator's parameters are the vague obj1 and obj2. Anyone reading the ordering logic is misled about what each list holds. The names should be fixed so they describe their contents, with behaviour left exactly as it is.

Right now mapToQuizHolder builds one holder per run of quizzes sharing a name. Each holder gets a quizCompleted, and each goes into completedHolderList whether or not it is finished. That list is sorted by quiz.question_count. It is then walked twice: first to copy holders whose quizCompleted.completed is false into notCompletedHolderList, then to copy those where it is true into the same list. So the returned list is every quiz, incomplete first, each group keeping question-count order. Both names state the opposite of what their lists contain. That is the whole problem, and it invites someone to "fix" the method wrongly.

I'll rename the working list to quizHolderList and the result to orderedHolderList. The comparator parameters become first and second. The other option is to split into two real lists and concatenate them, which would make the old names honest. But that changes structure for no gain, and the existing comment already explains the two-pass ordering. A pure rename keeps the logic identical, with the same sort, the same two passes and the same return. The same clean-up of vague names is happening in sibling classes such as ResultsViewModel's headerName, so this matches.

These are method locals, so nothing outside needs updating. A test should check that the returned list is unchanged. With a mix of completed and incomplete quizzes with varied question counts, all incomplete holders should come first in ascending question count, followed by completed ones in ascending order. Ties should keep their insertion order, since Collections.sort is stable.